The mod has no creative inventory tab of its own. Players in creative mode have to hunt through other tabs or use commands to find its turrets, the ownership wand and its other items. It should have its own tab that lists everything the mod registers and uses a machine gun turret as its icon.

Today ModItems registers the block items and the standalone items, but nothing places them in a creative tab. I want a tab registered under OMT.id("main"). Its entries should come from filtering the item registry by namespace. I could list TURRETS and the other collections by hand, but a namespace filter picks up every item the mod registers, including future ones, without keeping a second list. Building the tab goes through VersionCompat.creativeTabBuilder(), which probably hides a difference between game versions. The title uses the translation key "itemGroup." plus the mod id, so that key probably needs an entry in the language file. The icon has to be supplied lazily, because TURRETS may not be filled in when the field is initialised.

The start test should fetch the tab from the registry by id and map its displayed stacks to items. It should pin the count at 38 and check that every turret and the ownership wand are present. A fixed count catches both missing items and extra ones. It also forces a deliberate test update whenever an item is added.